The shared Volley request queue is created once and then kept for as long as the class stays loaded. When a new application context comes along, such as a fresh application per Robolectric test, requests still go through the stale queue tied to the old context. Each application should get its own working queue.

Right now getRequestQueue lazily builds a single static sRequestQueue from mContext the first time it is called, and hands back that same queue from then on. Static state outlives the application it was built in, so a later application gets a queue bound to a context that is gone. Its dispatcher threads and cache belong to that old context, and responses are probably delivered where no one listens. That does not explain the test helpers needing retries, which come from the menu dropping a click within 500 ms of the last one.

I'll record the context the queue was made for and rebuild the queue whenever mContext differs, comparing by identity. The old queue gets stopped so its threads do not pile up. This assumes mContext is the application context. If callers pass an Activity, the queue would churn on every new Activity, so that still needs a look. A test should check that two application instances each get a queue that actually delivers responses.